The home section pager cards read from a set of MediaItem fields that duplicate ones the item already has: mediaName, releaseDate, imageUrl, paymentType and purchaseLink. They are probably never filled from the feed. As a result the card likely hides the item name and release date, has no image, and labels every item as free for guests. The order dialog then gets an empty name. The cards should show the item's real title, date, image and paid, purchased or free state. MediaItem should also lose its parallel alias fields, so no screen can read an empty copy again.

In the pager branch of HomeSectionAdapter2, a MediaItem card takes its label from mediaItem.mediaName. The date comes from mediaItem.releaseDate, which must be yyyy-MM-dd and not the text "null", and is shown as the day plus the month text from getArabicMonthPadded. The image comes from mediaItem.imageUrl. For a guest, the price label depends on paymentType being exactly "yes" and on purchaseLink being empty or "null". When the order dialog opens, it copies mediaName into Gallery.name. MediaItem already has title, date, image, premium and itemPurchaseId. The parser probably fills those, while the alias fields are probably left empty, so these cards render blank or wrongly free.

I don't want to fill the aliases at parse time. I want to drop them from MediaItem: mediaName, releaseDate, imageUrl, paymentType, purchaseLink, isPaid, purchaseId, nameEn, cover, appCover, issueDate, fallbackImage, fallbackName, paid, purchased, bannerTitle and the other unused copies. Keeping both sets would leave two sources of truth for one value. Removing them also makes the compiler list every reader that has to move to the canonical field. That matters more here than a small local fix in one adapter.

In this adapter the mapping is direct. mediaName becomes title, releaseDate becomes date, imageUrl becomes image, paymentType becomes premium, and purchaseLink becomes itemPurchaseId. The order dialog's orderItem.name also becomes title. I keep the logic unchanged. The date still needs to be non-empty and not "null". Only an exact, case-sensitive "yes" in premium marks an item as paid. An empty or "null" itemPurchaseId still leads to the price text with " AED", shown only when price is non-empty and not "null" (checked case-insensitively). Any other premium value, including empty, still shows the free label. The relative-image prefixing now applies to image, so a null image must still be handled as it was for imageUrl. I also update the comment that mentions paymentType, so it doesn't name a field that no longer exists.

Other readers need the same change. HomeSectionAdapter moves from imageUrl, isPaid and purchaseId to image, premium and itemPurchaseId. BannerPagerAdapter already tries item.image first, so its fallback becomes just issueImg. ProductAdapter takes its fallback image from thumbnail and its fallback name from titleEn, and reads purchased and paid state from itemPurchaseId and premium. The Parcel constructor in MediaItem must stop reading the removed fields. writeToParcel must drop the same fields in exactly the same order, or every field after the first mismatch will be read wrongly. That needs a careful look, along with any parsers or builders that still assign the removed names.

One small change in HomeSectionAdapter touches Actor rather than MediaItem. The episode count for an Actor came from name, which is clearly wrong for a count. The field that holds it is total. I fix that while I'm in the same code.

A test should bind a pager MediaItem for a guest. With title set, the name appears. With date "2023-05-07", the day "07" is followed by the padded month text. With premium "yes", an empty itemPurchaseId and price "10", the label reads "10 AED". With premium missing, the free label shows. A Parcel round-trip of a fully populated MediaItem should return equal fields, which catches any ordering mismatch. Opening the order dialog should put title into Gallery.name.